The video player still encodes its display mode as a bare integer, 3. Shabby mode forces that value, and the mode saved for turning it off is the same literal, so a reader cannot tell that 3 means "aspect fit" without chasing the player plugin. The boolean that `prepareVideo` passes to the controller is also called `needRotation`, which misdescribes what it controls. Readers should be able to see at a glance which display mode is forced and what the prepare flag does. Behaviour must not change.

`VideoPlayer` starts both `displayMode` and `lastDisplayMode` at 3. When shabby mode is on, it saves the current mode into `lastDisplayMode` and calls `setDisplayMode(3)`, restoring the saved value when shabby mode goes off. The comment there says "mode 3 is forced", which only repeats the number. The Flutter video player plugin probably already defines `DisplayMode.DISPLAY_MODE_ASPECT_FIT` as 3. I should confirm that before relying on it. I will import that constant rather than add a local one, so the player and the plugin share one definition.

`prepareVideo(currentVideo, needRotation)` passes the boolean straight through to `controller?.prepare(currentVideo, playProgress, ...)`. Judging by the controller's prepare signature, that argument decides whether playback starts once preparation completes, not anything about rotation. I will rename it `playWhenReady`. That name matches the controller and the usual player convention. The same clean-up happens around it. The `PlayerHost` default helpers rename `isPlay` to `needRecordLog`, and `i`, `obj` and `_this` to `mask`, `marker` and `host`. `VideoController` drops its redundant `getSpeedValue()` in favour of returning `speed` directly. Any remaining callers of `getSpeedValue` still need a check.

The key check is that every spot that used 3 now uses the constant. That covers the two initialisers, the forced value in shabby mode and the comment, so the save-and-restore path behaves exactly as before. A test should toggle shabby mode on and off from a non-default mode. It should then assert that `setDisplayMode` receives aspect fit while shabby mode is on, and the earlier mode once it is turned off. A second test should confirm that the prepare flag reaches the controller unchanged.